In AdBannerManager, the field holding the activity is named `activity2`. That name hides its role: it is the activity the banner manager currently works with, and `setCurrentActivity` replaces it and `getCurrentActivity` returns it. Rename it so the code says what the field holds, with no change in behavior.

AdBannerManager takes an `activity` in its constructor and copies it into a private nullable field called `activity2`. The field has three other uses. `setCurrentActivity` overwrites it, `getCurrentActivity` returns it, and the cleanup path nulls it while it also clears the container and drops both banners. The "2" is unclear. It says nothing about what the field holds, and a reader might think a second, parallel activity exists. I'm renaming it to `currentActivity` so it lines up with the override methods that read and write it.

The field is private, so only this class can reference it. Nothing outside the file has to change, and the public override names stay as they are. Inside the class, the constructor parameter keeps the name `activity` and `setCurrentActivity` still takes a parameter named `activity`, so the new name clashes with neither. No new test is needed. The existing tests should still show that `getCurrentActivity` returns what `setCurrentActivity` set, and that it returns null after cleanup.